The main screen's bottom tab bar does nothing useful. The view pager has no pages, so the app opens to an empty main screen, and tapping the home, live, find-goods or mine tabs never shows any content. The tab change handler quietly skips page switches it cannot make instead of surfacing the problem. Users need each bottom tab to show its own page, and the page titles should follow the tab labels so that they match what the user sees.

In initView, MainActivity hides the title bar, sets an offscreen page limit of 4 on vpContent, and gives it a MyPagerAdapter built from mFragments and mTitles. Nothing ever fills those lists, so the adapter has no pages. The rgTab listener works out the index of the checked RadioButton and only moves the pager when that index is below mFragments.size(). With an empty list that check always fails, so every tab tap does nothing and shows no sign of a problem.

I will add HomeFragment, HomeLiveFragment, FindGoodsFragment and MineFragment to mFragments through their newInstance factories. I will build mTitles by looping over rgTab's children and taking each RadioButton's label text. That way the titles come from the tab bar itself and cannot drift from it, which is better than keeping a second list of strings by hand. The cast assumes every child of rgTab is a RadioButton. I still need to check the layout for dividers or other views inside the group. The fragment order also has to match the order of the tab children, so I should confirm the layout order is home, live, find goods, mine.

Once the lists are filled, the size guard only hides mismatches, so I will remove it and call setCurrentItem with the child index directly. If the number of tabs and fragments ever differ, the pager clamps the index rather than crashing, so the screen would show the wrong page instead of none. A test should check that tapping each tab selects the matching pager item and that the adapter's page titles equal the RadioButton texts.